EventRepository no longer compiles. The Event model now exposes its live and calendar flags under different property names, and the tag-name lookup no longer builds against the IntArray of tag ids. I want the repository building again without any change in behaviour. Events should still be flagged as live or added to the calendar the same way, and ids should still resolve to tag names.

The repository sets two flags on each Event. The live flag is set from isBroadcastingLive(), both for single event details and for the sorted list of events, where the isPublic argument is passed. The calendar flag is set from calendarHelper.hasEvent in markEventsAddedToCalendar. Those writes go to properties named live and addedToCalendar, and the model now uses isLive and isAddedToCalendar, so I rename each assignment. The comment that the live flag is set before applyDifficultyLevel runs has to stay true, so the order stays as it is. Other callers of these flags outside this file probably need the same rename, and I still need to check them.

In findTagNames, mapNotNull called directly on the nullable IntArray does not build as written. Wrapping it with asList() keeps the null-safe chain and the lookup by id, and avoids changing the function's signature. A test should check that unknown ids are dropped, that a null ids array returns null, and that the live and calendar flags are still set.